The test Javadoc in the event-jobs test class, and in the item-jobs tests, labels each case with a job number such as "Job 10:" or "Jobs 17, 18:". The class summary also lists those numbers, and one method is called mendedKeysAndCallees. These labels point at a numbering that nobody reading the tests can look up, and "mended" describes a past fix instead of what the test checks. Each comment and name should say only what behaviour is verified, so the tests read on their own and do not go stale.

Most of the event-driven tests carry a one-line Javadoc that opens with a job number. Examples are "Job 10:" before the fall-damage test, "Job 39:" before all three boss-music tests, and "Job 55:" before the guide-book test. The class comment lists the same numbers in brackets: 10-13, 15, 20, 33, 36, 39, 51, 55. Everything after the colon already describes the behaviour. Fall damage turns into earth damage a tick later, Heal Cut I keeps 90% of a heal, and the Ice Heart ceremony raises frost capacity and max health at its 80th tick. The number adds nothing a reader can use.

The number is the real problem. It refers to a work list that is not in the code. When that list changes or is forgotten, the numbers mislead. Three tests share "Job 39", which suggests a grouping that means nothing once the list is gone. The item tests have the same habit, with "Jobs 17, 18:", "Job 36:" and "Job 31:", so I am fixing both classes together. There are probably more such prefixes in test files I have not touched yet. I will search the test sources for "Job " in doc comments.

The smallest fix is to remove the prefix and capitalise the first word of what is left. I could instead replace the numbers with cross-references to the procedures under test. That would tie the comments to class names that may move, and the test bodies already name the procedures they call. The sentences already state the behaviour, so removing the prefix is enough. I will leave the wording of each description as it is, so that no claim in the comments changes by accident.

The class summary needs rewording, not just trimming. Once the number list is gone, "the mended keys and callees" still remains. It refers to fixes made earlier, not to a property of the code. The final test's own Javadoc already describes it well: the keys are read under the name they are written with, and the callees are called in the right form. So I will rename the method mendedKeysAndCallees to keysAreReadAsWrittenAndCalleesInTheirForm. The class comment will end by saying the class covers the keys and callees that procedures share. I will keep the method's body as it is. The test starts by calling ZacarielTimerOnInitialEntitySpawnProcedure.execute on a pigmy and checks earth_defence, and that stays the same.

For edge cases, JUnit 5 finds tests by the @Test annotation, not by method name, so the rename does not affect discovery. Anything that selects this test by its old name would break, such as a build filter or a documentation link. I still need to check the build files and any CI configuration for the string mendedKeysAndCallees. Comments have no effect at runtime, and no assertion, fixture or teardown line in either class changes.

No new test is needed. The thing to confirm is that both classes still compile and every test still runs and passes as before. The renamed method should appear in the report under its new name, and no test should drop out of the count. A later grep for "Job " and "Jobs " in the test Javadoc should find nothing, which would show the numbering has been fully removed.